The gb flag supplier builds its drawable differently from the other flag suppliers. It uses another resource type and a list-based item helper, and it reaches the Unit singleton through an unclear field. It should build the flag the same way they do, so every flag resource is constructed consistently.

Right now index 0 of ResourceDrawableProvider builds a DrawableResource named "drawable:gb". Its one ResourceItem, which uses DefaultLocale.instance, the gb.png path and -1L, -1L, is wrapped by ListFactory2.listOf. Any other index returns Unit.a. The neighbouring flag suppliers (tc, ch, hk, re, and so on) are moving to a NamedGroup built from a single-element set from java.util.Collections.singleton. They also return Unit.INSTANCE. I want gb built the same way, so I'm switching the type to NamedGroup and the wrapper to singleton. Unit.a is an unclear name, and I'm replacing it with the standard Unit.INSTANCE.

I'm keeping the resource key, path, locale qualifier and the -1L offset and size exactly as they are. DefaultLocale.instance is spelled differently from the INSTANCE used elsewhere, so I still need to check that it resolves to the same default qualifier. NamedGroup's constructor probably accepts a Set, which singleton provides. A test should check that index 0 yields one item with the gb.png path and key "drawable:gb", and that other indices return Unit.